Service-layer code, such as the PAN ID registry lookup for paired locks, still throws the old catch-all GenericException. Failures from these layers should surface as the service-level exception type, so callers and error handling see one consistent exception for service failures across the codebase.

In PanIdRegistry, the lookup that finds the OnlineLock paired with a comhub filters on the UHF MAC address and takes the first match. When nothing matches, it throws GenericException with the message "The comhub <panId> is not paired with <uhfMacAddress>". The same pattern repeats in ComHubRegistry, BleScanner, the firmware check factory, the handshake state and other places. The project is moving these throws to ServiceException in the exception.service package, so this class has to follow. I keep the message text and the lambda passed to orElseThrow exactly as they are, and only swap the exception type and its import.

It is a mechanical swap, but callers that catch GenericException specifically will probably stop catching this failure, so those catch sites still need a look. A test should pin down that an unpaired UHF MAC makes the lookup throw ServiceException with that exact message.